Blink_Activity checks and requests the camera permission through the project's own helper classes, CustomTabsHelper and PermissionHelper, rather than the standard AndroidX calls. The screen should check and request CAMERA the normal way, so it no longer relies on those helpers.

Today Blink_Activity checks whether CAMERA is granted with CustomTabsHelper.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. If it is granted, it calls initCamera. Otherwise it asks for the permission with PermissionHelper.requestPermissions, using request code 1. A class called CustomTabsHelper has no clear reason to answer permission checks. The AndroidX support library already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument shapes, so I'll call those directly. I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. SpeakToFlash moves off its own PermissionHelper at the same time, so the screens stay consistent.

Behaviour should stay the same: the same CAMERA string, the same request code 1, and initCamera only when the permission is granted. Whatever handles the permission result in this activity probably still looks for code 1, so it needs a check that it keeps working. I'll also search for other users of the old helpers before deciding whether they can go. A test should confirm that initCamera runs when CAMERA is already granted. It should also confirm that a request with code 1 is made when the permission is missing.